The preview-screen tests press buttons by calling performClick on the view directly. That calls the listener even when the button is hidden, covered by another view, or laid out off-screen, so a broken layout on the video preview screen would still pass. I want these tests to press Create, Download and the favourite heart the way a finger does: a touch at the button's place on the screen, delivered to the window, so that whatever is actually drawn there receives it. I also want a screenshot of the preview screen so its layout can be checked by eye.

The test helper class AppRun already has a screenshot method. It measures the activity's decor view at the display's full width and height with exact specs, lays it out from 0,0, and draws it into a bitmap. Nothing in the helper sends touches yet, so the tests fall back to performClick. That skips hit-testing completely. The decor view may never have been laid out at all, in which case every view's location and size is zero, so even a crude tap at a computed point would hit nothing useful.

My plan is to pull the measure-and-layout steps out of screenshot into a private layout method that returns the decor view. Screenshot keeps its behaviour and calls that method. A new public tap method also calls it first, so geometry is real before any touch goes out. Tap then reads the view's location in the window with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, with the up 50 ms after the down, and idles the main looper so the click and anything it posts run. Sending through the activity rather than through the view means an overlapping view, or a view with zero size, makes the tap miss, and the test fails as it should. Hit-testing against real layout probably needs real rendering, so the test classes that use tap should switch to the native graphics mode, the same mode screenshot already needs.

The preview and lists tests change their performClick calls to tap for bt_create, ivDownload and ibFav. The dialog's cancel button can stay on performClick, because it lives in the dialog's own window and not in the activity's. The preview test also saves a screenshot of the preview screen.